Tapping an item in the vertical article list has no dependable target. The adapter keeps a loosely typed side list that nothing fills in a consistent way. Callers need to hand the adapter both the articles to show and the open configs their clicks should open, in one refresh, so that each tap opens the right page.

ArticleVerticalAdapter shows `articles`, and that list alone drives getItemCount. Next to it sits `cachedArticles`, typed as ArrayList<Any>, so nothing can read a typed target from it. The click listener reads `adapter.articles` and takes each entry's url. I want the click listener to read the target from the cached list instead. For that, the list needs a real element type: OpenConfigProtos.OpenConfig. I also want a single method that replaces both lists together and calls notifyDataSetChanged. Then a caller can't refresh one list and forget the other.

I'm keeping the contract positional, so item i opens configs[i], and I'm writing that in the method's doc. The horizontal adapter gets the same shape, so the two stay in step. One edge case: the caller might pass fewer configs than articles. Probably the listener's null check doesn't cover an index past the end, so I need to check that. A test should check that both lists are replaced on each update and that clicking item i uses configs[i].url.